Several generated binding classes, this tournament attitude binding among them, wire their click handlers through different wrapper classes, each with its own nested listener interface. They also call binding adapters from an older shared class. The wanted outcome is one click-listener wrapper and one callback interface for every binding, and all adapter calls, such as the selected state on the action text, routed through the attitude adapter class. This should keep the bindings consistent and compiling as the older classes go away.

Right now this binding implements ItemClickCallback.Listener and builds three ItemClickCallback instances in its constructor: mCallback7 with id 1, mCallback5 with id 2 and mCallback6 with id 3. In executeBindings, when the dirty mask 0x1a hits, it calls app.databinding2.BindingAdapters.setViewSelected on tvAction. That mask covers a followFilterField change, a view model replacement and a full rebind. Sibling bindings do the same thing in other ways. One uses OnClickListener.Listener, another uses PositionClickListener.Listener, and they call the old BindingAdapters class too. That gives three listener types for one job.

I am standardising on PositionClickListener, since MatchStatisticsBinding already uses it, and its nested callback interface becomes ItemClickCallback. I am not keeping the standalone ItemClickCallback class as the canonical one. Its name would collide with the nested interface. In this file I swap the import and the implements clause and construct PositionClickListener with the same this-and-id pairs, so the ids 1, 2 and 3 stay the same. The existing onItemClick dispatch body should still match the interface's method signature. I need to check that when the interface is defined. setViewSelected moves to app.databinding2.AttitudeBindingAdapters with the same arguments.

The other bindings need the same treatment: ItemAttitudeBindingImpl, LiveScoreItemBinding and MatchStatisticsBinding. LiveScoreItemBinding also has setFontFamily becoming setFontAsset. A test should click each wired view and assert that the handler receives ids 1, 2 and 3 as before. It should also check that tvAction's selected state follows followFilterField after a rebind.